Turning on the auto-refresh checkbox in the session info panel can fail with a null pointer error when no refresh timer exists yet. Also, mapping between visible and model column positions relies on group selection flags that may not match the groups' actual columns.

When Auto_Refresh_Checkbox is selected, the handler stores the setting through updateVariables and then calls clock.setAlarm. Nothing there makes sure clock exists, so if no earlier path has created it, enabling auto-refresh throws. I want to create an Alarm2 lazily right before use, inside the selected branch only. Building it eagerly elsewhere would mean a timer object even when refresh is never used. The unselected branch should still be checked to see whether it touches clock without a guard. A test should enable auto-refresh on a fresh panel and expect the alarm to be set with getAutoRefreshTime(), with no exception.

The two column-mapping routines both decide per group whether to add getGroupColumnCount(i), and both currently ask isGroupSelected(i). I plan to base that decision on getGroupColumns(i).isEmpty() instead, so the mapping follows the group's column data rather than a separate selection flag. I still need to confirm what an empty column list means for a group's visibility, so both routines agree with what the table actually displays. Column 0, the connection id, stays outside the groups. Tests should map columns with some groups shown and some hidden, in both directions.